The event handlers in the comment detail presenter use names that mislead. The handler parameter is called `action` although it is an event object. The account looked up with `AccountSimple.find` is called `defaultAccount`, though nothing about it is a default. The comment being replied to is called `child` in one place and `adviceComment` in another. The comment being removed is called `deleteComment`, which reads like a verb. Readers have to work out what each value really is. The names should say what the values are, consistently across presenters, with no change in behaviour.

The presenter listens for two events on the main thread. `onCommentEvent` takes a `MomentCommentEvent` and keeps only comments whose `rootCommentId` matches `mRootCommentId`. If the author is missing from `mAccountBriefs`, it looks them up with `AccountSimple.find`, converts the result through `AccountBriefParser.fromAccountSimple` and caches it, or returns if nothing is found. It then puts the id at the front of `mCommentIds`. When `toCommentId` is neither the root nor 0, it bumps the reply count of the comment being answered. `onDeleteCommentEvent` closes the screen when the root is deleted. Otherwise it lowers the root's count, and if the deleted id is in the list, it lowers the replied-to comment's count, floored at 0 with `coerceAtLeast(0)`, and removes the entry.

The logic is fine. The trouble is vocabulary. Each handler's parameter is named `action`, which suggests a command rather than something that already happened. `defaultAccount` hides that the value is an `AccountSimple`, and `account` hides that it is an `AccountBrief`. The same idea, "the comment this one replies to", is called `child` in one handler and `adviceComment` in the other, and neither fits. `child` even points the wrong way, since that comment is the parent in the reply relation. So I'm renaming: `event` for the parameters, `accountSimple` and `accountBrief` for the lookup pair, `repliedComment` in both handlers, and `deletedComment` for the comment being removed. Using one name for the same concept in both places is the main gain.

I could leave `comment` and `root` as they are. Both already say what they hold, so renaming them would only add churn. I won't restructure anything, for example merging the two count-adjustment paths or moving the account lookup into a helper. This should stay a pure rename so a reviewer can confirm nothing moved. `MomentDetailPresenter.onCommentEvent` has the same `action` parameter, so I'm renaming it there too and keeping the presenters aligned.

Risks are small but worth checking. As far as I know, EventBus dispatches on the annotated method's parameter type, not the parameter name, so subscriptions should be unaffected. Kotlin callers could pass `action =` as a named argument, though. I still need to search the project for any direct calls to these handlers that do that. Every former use of `action.commentId` and `action.comment` must now read `event`. A leftover reference would fail to compile rather than misbehave, which makes that mistake easy to catch.

Because behaviour should not change, tests should pin it before and after. A reply to the root must not bump any other comment. A reply whose `toCommentId` is a cached comment must increment that comment's `reply`. An unknown account that `AccountSimple.find` cannot resolve must keep the comment out of `mCommentIds`. Deleting a reply must decrement its target without going below 0. Deleting the root must call `finish`.